The home screen has one button per feature, but nothing on it reaches the photo collage feature. Users have no entry point into collages. Home needs a button that opens the collage hub, using the same slide transition the other feature buttons use.

Kindlenewclass32 is the home activity. Each feature button calls a public method taking a View, such as openWorks, which starts the matching activity and then calls overridePendingTransition with activity_in and activity_out. The collage hub, Photokinldecollage23, lives in the collagemixer package, and home has no way to launch it. So I'm adding an openCollage(View) method in the same shape as openWorks, launching the hub with the same transition. I'm keeping it as an XML onClick-style handler rather than wiring a listener in code, since the other buttons work that way. The hub sits in another package, so it needs an import.

The home layout probably still needs a button whose onClick names openCollage. That needs checking, because a mismatched name only fails at click time. A test should start home, invoke openCollage, and assert that the next started intent targets Photokinldecollage23.